The search-parameter holder used for venue and event queries has a static accessor called newInstance(), but it does not create anything new. After the first call it hands back the same shared object every time. Its own doc comment has to warn about this. Every presenter, the filter screen and the search tests call it, and the name invites readers to assume each caller gets fresh, isolated parameters when they are really sharing state. I want the accessor's name to say plainly that it returns the one shared instance. Every caller should use that name, and behaviour should stay exactly as it is.

SearchParamVenueEvent keeps a private static searchParamVenueEvent field. Its static newInstance() method creates the object lazily when the field is null and otherwise returns the existing one. So it is a singleton accessor, and the comment above it says as much: "Despite its name, this returns the same shared instance on every call after the first." The presenters call newInstance().getParamXxx(...) in every list method, passing either the page number or a fixed page 1. That covers the all, hot, today, location, country, live, closed, filter, name, venue-id, category and the various my-event lists in ListEventsPresenter, plus ListVenuesPresenter, MainVenueMapPresenter and EventRecommendedPresenter.

The problem is only the name, but it matters. When a name contradicts the behaviour, it needs a warning comment, and people who skip the comment will get it wrong. Someone reading SearchParamVenueEvent.newInstance().setValueParamName("") in the SearchTest setUp might think it is a no-op on a throwaway object. In fact it resets the shared name filter that later searches read. SearchFilterFragment calls newInstance() and drops the result, then sets filter values through the static setParamSearchFilter, and the result screen reads them back. That flow depends on the state being shared, which the current name hides.

There are two ways to remove the mismatch. One is to make newInstance() really return a fresh object. That would break the filter screen handing values to the results screen, and it would also change what the test reset does, so it is a behaviour change I don't want. The other is to give the accessor the conventional singleton name, getInstance(). The code already uses that name in ServerTask.getInstance(). I'm choosing the rename. I'm also not keeping newInstance() as a deprecated alias. Every caller is inside the project, and an alias would leave the misleading name available for new code. With the name fixed, the comment only needs to state what the method returns, and the "Despite its name" hedge goes.

The method body stays as it is: the same null check, lazy construction and return of the static field. So the first caller still triggers creation and everything after shares it. In SearchFilterFragment the bare getInstance() call with its result discarded is still what ensures the instance exists before the static setter runs, and I leave that ordering intact. I'm not touching any getParamXxx method or its arguments in this change. ListEventsPresenter's getListFromVenueId keeps filtering by its venueId argument, and the non-paged venue lists keep requesting page 1.

The rename has to reach every call site or the build breaks. That means both list presenters, the event and venue halves of MainVenueMapPresenter, EventRecommendedPresenter, SearchFilterFragment and the setUp in SearchTest. Other files probably call it too, so I'll search the whole project for SearchParamVenueEvent.newInstance and fix each hit, not only the ones I already know about. A stale call will show up as a compile error, so nothing can silently keep the old name.

For tests, a clean compile covers most of it. SearchTest should behave as before, because its setUp still clears the shared name parameter before each search scenario. A small test that calls getInstance() twice and asserts both calls return the same reference would pin down the singleton contract the new name now promises. That way nobody can later turn it back into a fresh-object factory without the test failing.